After scanning a QR code that isn't a member's, the scanner correctly shows "Nomor tujuan tidak terdaftar sebagai anggota !". But scanning a real member's QR right afterwards should still open the transfer screen. Users need to recover from a bad scan without restarting the scanner.

The member lookup runs through TokenLoader2. In its fetch callback's onSuccess, the token handed on is `loader.token`, which the comment says is read before the fetch, and the fetch's own result `str` is ignored. If the stored token is stale or empty when the fetch starts, the next call probably carries the old value. That fits a failed first lookup leaving the scanner unable to resolve a valid member on the next scan. The fix is to pass on `str`, the token the fetch returned. I could re-read `loader.token` after the fetch instead, but I'd have to check that the field is updated by then. Using the callback's argument needs no such check.

For the test, I'm extending the existing non-member test rather than writing a new one, because the bug is about the order of scans. It builds Andi's member QR up front. After the non-member scans, it keeps the check that no activity starts. Then it asserts that decoding Andi's code returns true and that `Fixtures.awaitStart` reports UserMoneyTransferSimpananProduktif.